Screens start and declare their hosted fragment in mixed ways. Activities call launch, startActivity or a top-level launchActivity, and BaseActivity subclasses override fragmentClass as a property or as a function. LoginActivity should follow the single convention the other screens are being moved to, so that every screen starts and hooks into BaseActivity the same way.

LoginActivity currently starts itself through ActivityLauncher.launch and tells BaseActivity which fragment to show by overriding fragmentClass(). Its KDoc also refers to fragmentClass. The rest of the screens are being moved to one launcher entry point, ActivityLauncher.start(context, activityClass, extras), which defaults extras to null. BaseActivity's hook is becoming a function named getFragmentClass(), with getInitialFragment() replacing tab(). Once BaseActivity is updated, the old override will not compile, and the launch call probably won't either, so this file has to follow.

Here that means calling ActivityLauncher.start with no extras, overriding getFragmentClass() to return LoginFragment, and fixing the doc comment so it names the new hook. Behaviour should stay the same. Login takes no arguments. The null-extras default and the NEW_TASK flag for a non-Activity context cover a start from the application context. A quick check that LoginActivity.start opens the login screen, including from a non-Activity context, is enough.